Each time this user request runs, it creates a fresh thread pool and never shuts it down. The pool's worker thread stays alive after the task finishes, so repeated calls keep adding idle threads. Threads should end once the task is done, matching the fix in the pay flow.

Right now, on HONEYCOMB and above, the code builds a new ThreadPoolExecutor on every call. It has 15 core threads, a maximum of 80, a 30 s idle timeout and a queue of 80, and the AsyncTask is handed to it through executeOnExecutor. The 30 s timeout only applies to threads beyond the core size. Core threads never time out unless allowCoreThreadTimeOut is set, and nothing keeps a reference to the pool to shut it down later. So the thread that runs the task probably lingers forever, and each call leaks one more.

I could turn on core-thread timeout, or keep one shared pool. Either would change the pool shape that this code deliberately mirrors from the pay flow. Calling shutdown right after executeOnExecutor is the smallest fix. The task has already been submitted, and shutdown still lets a submitted task run to completion without interrupting it. Only the worker thread exits afterwards. AsyncTask's result delivery goes through the main thread, so it should be unaffected. NaNoPay gets the same treatment so the two paths stay aligned, and the comment needs to say the pool is shut down. Below HONEYCOMB, plain execute stays as it is.

A test should pin two things down. The task still delivers its result, and after completion the executor reports terminated. Repeated calls should not grow the live thread count.